The session list and the routine session's goal background both fall back to the center's default image when no image URL is set. We want the app's own configured home image as the fallback instead. The confirmation dialog should also be opened through the standard fragment-manager show call. This keeps the visuals consistent with the app's branding.

Right now ObsaLinSessionListObserver builds the adapter's fallback image from obsaLinSessionListFragment.viewModel().centerRepository.centerInfo.defaultImageUrl(). RoutineSessionCallback does the same whenever getUrlImageGoalBackground() returns null. The image we want comes from the app's settings. I'll reach it through getSessionListViewModel().getSettingsRepository().getCustomAppRepository().getHomeImageUrl(). Both places must change together, or the list and the goal background will show different images. The comment in the callback should then describe the app's image, not the center's. The fragment probably needs to expose getSessionListViewModel(), and the view model getSettingsRepository(). I still need to check that those exist or add them. getHomeImageUrl() might return null, and the adapter and the callback should handle that much as they would have handled a missing center default.

The confirm dialog currently calls showDialog(getChildFragmentManager(), "CONFIRM_DIALOG_TAG"). I'll switch it to show(...) with the same tag, which is likely the plain DialogFragment entry point. ObsaLinExerciseListObserver gets the same change. The 500 ms delayed follow-up after the dialog stays as it is. A test should check that a null background URL resolves to the home image URL, and that the adapter receives that same URL.